The WeChat login activity works, but its local names mislead anyone reading it. The service clients are called `access_token`, `wechat_user` and `website`. The second parameter of `loginToServer` is named `event`, though it carries the WeChat user identifier. The package name is held in a variable called `userId`, and a flag is called `Is_Recvry`. Please give these names that say what they hold and follow normal Java style. The login flow should behave exactly as it does now: same requests, same values stored in `user_info`.

The WeChat entry activity has three network steps. It exchanges the authorization code for an access token, then fetches the user's info, then logs in to our own server. Each step builds an `ApiService` through `ApiClient.getInstance().create(...)` and stores it in a local whose name describes something else: `access_token` in the token request, `wechat_user` in `requestUserInfo`, and `website` in `loginToServer`. Inside `loginToServer` the second parameter is `event`. Its value is sent as `openId` in the request map and saved in the `user_info` preferences under `userId` on success and under `openId` on failure. The result of `AppUtils.getAppPackageName()` goes into a local named `userId` and is sent as `packageName`. The `isIsR()` result lands in `Is_Recvry`.

These names are the whole problem. `userId` holding a package name sits right next to a preference key literally called `userId` that stores something else, which invites a mistake the next time someone edits this method. `event` says nothing about what the caller passes. From the flow it is the WeChat identifier, probably the unionid from the user-info response, so I'll call it `unionId`. I still need to confirm that at the call site, because the server receives it under the key `openId`. If the caller actually passes the openid, the name should follow that instead.

I'm only renaming. Each service local becomes `apiService`, `userId` becomes `packageName`, and `Is_Recvry` becomes `isR`, matching the preference key it is written to. The repeated client creation suggests another route: hoist the WeChat `ApiService` into a field, or build it once and share it between the token and user-info calls. That would change object lifetimes and mix a structural change into what should be a reviewable no-op. I'll leave construction as it is. Using the same local name in three separate methods is harmless, since each has its own scope.

I need to check the Java details. `unionId` is read inside the anonymous `Observer` in `loginToServer`. The old `event` was not declared `final` and it compiled, so the project already relies on effectively-final capture. Renaming doesn't change that, and nothing reassigns the parameter. `userName` stays `final`. The new `packageName` local must not shadow anything the observer needs, and no field or nearby local should already be called `apiService` or `isR`. A quick look at the class fields will settle that.

Callers of `loginToServer` pass arguments by position, so renaming the parameter touches no call site. No other file should need edits. The string keys "openId", "packageName", "userId" and "isR" stay exactly as they are. Other screens probably read `user_info` by those keys, and the server expects the same request fields. I must not let the renames leak into any literal.

Behaviour should be identical, so a test should pin down the outputs rather than the names. Given a successful login response, the JSON body should still carry the identifier under `openId` and the app package under `packageName`. `user_info` should still get `userId` set to the identifier, `isR` set from `isIsR()`, and `isLogin` true. On the failure branch, `openId` should still be stored with `userId` cleared. If a test like that already exists, it should pass unchanged. If not, a recorded-request check around `loginToServer` with a stubbed `ApiService` would cover it.